The Img component takes rounding as a CornerRadiusFactory-style wrapper, and callers use that wrapper's helper methods. The prop should instead accept Fresco's RoundingParams directly, so callers pass circle or corner-radius rounding using the standard Fresco API. The Img component should keep working the same way it does today.

Today the generated Img class holds its roundingParams field as a CornerRadiusFactory, imported from rounding, and its Builder's roundingParams setter takes the same type. The default comes from ImgSpec.roundingParams, which is null. Callers reach the wrapper through several names, such as create(), createRoundingParams, withCornerRadius and ofRadius, and they import it from both rounding and image. These wrapper names hide the plain Fresco calls. The generated class has to match the spec, so once ImgSpec's prop and default are typed as com.facebook.drawee.generic.RoundingParams, the field and the Builder setter must change the same way. Otherwise the Builder assignment no longer compiles.

I am not adding an adapter that keeps the wrapper. Every call site moves to RoundingParams.asCircle() or RoundingParams.fromCornersRadius(...), and those callers are being updated alongside this. The null default stays, so Img with no rounding still gets no rounding. Other generated members that mention rounding probably need a look as well. A test should confirm that a circle and a 12F radius reach the hierarchy, and that a 0F radius renders the same as no rounding.